CWDependancy picks out dependents by comparing each dependent's type to bare numbers: 8193 for business objects, 8194 for collaboration templates, 8195 for collaboration objects, 8197 for maps and 8198 for relationships. Nothing in the code says what these values mean, so a reader has to look them up elsewhere. A typo would quietly return the wrong list. Other data-manager classes use the same numbers, so a change to one value must be hunted down everywhere. The filtering should read in terms of the named object types the rest of the data manager shares, with the same results.

Right now each of the type-filtering methods in CWDependancy turns m_hashDependents into a Dependent array. It then loops over it and adds a dependent's name to the result list when getType() equals one hard-coded value: 8193, 8194, 8195, 8197 or 8198. Each method has the same shape and only the number differs. Nothing says which number is which kind of object.

The cause is that the shared constants class in com.ibm.btools.itools.datamanager, CWConstants, is not used here. I'll import it and compare against BUSOBJ_TYPE, TEMPLATE_TYPE, COLLABOBJ_TYPE, MAP_TYPE and RELATIONSHIP_TYPE. I could define private constants inside CWDependancy instead, but that would keep a second copy of the same values. The point is one source of truth, and the same numbers also show up in CWICSServerProject, CWEclipseDataManager and CWEclipseProject, which get the same treatment.

The main risk is mapping a number to the wrong name. I need to check in CWConstants that BUSOBJ_TYPE is 8193, TEMPLATE_TYPE 8194, COLLABOBJ_TYPE 8195, MAP_TYPE 8197 and RELATIONSHIP_TYPE 8198. The filter for 8198 should stay on RELATIONSHIP_TYPE and not be swapped for DYNAMICRELATIONSHIP_TYPE or STATICRELATIONSHIP_TYPE. Elsewhere 8199 and 8200 are separate values, so using the wrong name would change which dependents come back. The constants should probably be compile-time int constants, since the server project uses them as switch case labels. That also means the comparisons here stay simple int equality.

Behaviour should not change at all. A test should build a CWDependancy with dependents of several types, including a value like 8199 that none of these methods selects. It should then check that each method returns exactly the names it returned before. In particular the relationship method should still pick up only type 8198 entries.